The internal URL screen's web page uses its own separate web client. That client lacks the app's shared handling, which takes in ad rewriting, colours, known hosts, resources, item events and image resolution. The screen should use the app's common web client and still route its links correctly. Item links open the item, web pages load in place, and other links go to the system.

Today InternalUrlFragment sets InternalWebViewClient(this) with a lambda that sends item links to navigator.navigate(ItemUrlEvent(it)). That client does not use the shared stores the app's AegWebViewClient depends on. AegWebViewClient needs many singletons plus a per-screen Context, the Item and a FlowLauncherBlock, so the fragment cannot simply be handed one by injection. I'll inject an AegWebViewClientFactory that holds the app-wide dependencies, and have the fragment call create(requireContext(), item, listener). In the Hilt injection code for this fragment, I construct the factory from singleton.domainManager, colorPalette, favoriteDao, resourceProvider, itemsProvider, imageProvider and a new DispatcherProvider. That wiring needs to line up with the factory's parameter order.

AegWebViewClient takes over every link, so the listener has to route them itself. I'll add InternalUrlLinks. A path ending in items/<integer> calls onItemLink. Otherwise http and https load in the webView. Anything else goes out as ACTION_VIEW from the fragment's activity, doing nothing if the fragment is detached and logging ActivityNotFoundException. Tests should pin these points: an item link with a non-numeric id falls through, scheme matching ignores case, and mailto and tel links reach the system.